The reader library's naming has drifted. The base reader class still refers to the hardware-info type and the antenna enum by names that no longer match the rest of the code. Sibling readers and converters are moving to the newer names too, so everything has to agree before the project builds cleanly. I want one consistent set of names across the reader classes, with no change in behaviour.

RfidReaderBase declares its hardwareInfo field as ModuleDetector.HardwareInfo. createReader builds its local readerInfor from the same type and takes an AntennaCount argument. The M5E branch picks an AntennaLayout from antennas.ordinal() + 1, so one and two antennas map to M5E_A7_TWOANTS and four takes the next branch. Gen2ReaderImpl is being moved to read hardwareInfo.enabled and hardwareInfo.timeout, and its converters are to call timeout on params instead of a. The converter helpers are to extend RfidReaderBase.DecodeOnlyConverter and take a Gen2ReaderImpl owner. So the base class has to expose the matching types: ModuleDetector.ReaderInfo for the field and the local, and ReaderModuleType for the createReader parameter. I am renaming the references and not adding aliases or adapter types. A second name for the same concept would let the drift come back.

The antenna mapping still depends on enum order, so the comment that warns about reordering now has to name ReaderModuleType. The order of its constants must stay exactly as it was, or the computed antenna count shifts. Every caller of createReader probably needs updating to pass the renamed enum, and that still needs a look across the project. A test should call createReader in the M5E path with each enum constant and check which AntennaLayout is chosen, so that a reorder or a wrong rename fails loudly. A plain compile of all the reader classes is the other thing to check.